Command handlers currently implement an untyped StateFactory whose createState returns a loose Flow<Any?>. That hides which action family a handler serves and what it emits. The factory should be typed by the action it accepts and should return a flow of messages.

Today the handler nested in UpdatePermissionResultCmd implements a bare StateFactory. Its createState takes an Action, casts it to UpdatePermissionResultCmd and returns whatever handle produces, typed as Flow<Any?>. Handlers across both the Action and Action2 families do the same thing with Flow<Any?>, Flow<*> or Flow<MessageFunction>. As a result, the dispatcher gets no type information about what comes out of a handler. Binding a handler to the wrong action hierarchy is also invisible to the compiler.

I plan to make StateFactory generic over its action type. This handler then becomes StateFactory<Action>, and createState returns Flow<Msg>, with Msg imported from app.events5. Widening to Any? again, or to the function-style message type, would keep the looseness I want to remove. Because Flow is covariant, whatever handle returns has to conform to Flow<Msg>, so I need to check handle's declared type here and in the sibling handlers. The unchecked cast on the incoming action stays as it is. A compile-level check that each handler's flow is typed as Msg is the main thing to pin down.